The tool profiles screen pulls its scanning dependency out of the tool component and casts it to the concrete press-tool profile manager class. That ties the screen to one implementation, so any other scan provider bound there cannot be used. The screen should depend only on the BLE scanning abstraction, so providers can be swapped or faked in tests.

Right now ToolProfilesFragment takes toolComponent.g from its dagger.internal.b_2 provider, casts the result to PressToolProfileManager, and assigns it to presenter.profileManager on a new ToolRegistrationPresenter. The cast to the concrete class is what couples the fragment to that one manager. I'll cast to the BleScanSource interface instead and stop importing PressToolProfileManager. I'm keeping the local name profileManager and the field assignment unchanged, since renaming them here gains nothing.

This is only valid if ToolRegistrationPresenter.profileManager is declared as BleScanSource or a supertype of it, so that needs checking. I also still need to confirm that whatever the g provider supplies implements BleScanSource; otherwise the cast will fail at runtime rather than at compile time. The presenter may also call manager-specific methods that aren't on the interface, so I'll look at its usages. A test should build the fragment with a fake BleScanSource bound to that slot and check that the presenter receives it and that the fragment starts without a ClassCastException.